On the dynamic details screen, tapping the share icon or the author's avatar before the details have loaded, or after loading them failed, can crash the app. Those taps should simply do nothing until details are available.

Right now the iv_share case in onClick goes straight into deciding between the share/delete sheet and a direct share, and setLogoClick reads dynamicDetailsData.getOccupationCode() right away. Both rely on dynamicDetailsData, which is probably filled in only when the details request succeeds. A tap that comes while the request is still in flight, or after it failed, hits a null field and throws a NullPointerException.

The simplest fix is a null check at the entry of each handler: break out of the share case, and return early from setLogoClick. I prefer that to disabling the views until load, because that would mean tracking view state on both the success and the failure paths. It does need a look whether other listeners or callbacks in the class also dereference dynamicDetailsData before load. A test should tap share and the avatar with no details loaded, and after a failed load, then check that nothing crashes and no sheet, share or activity opens. After a successful load, behaviour must be unchanged.